The new-report screen and the new-plan screen each have their own click-handler classes for picking a type and picking a time. Their names should match across both screens so the two stay in step. Tapping the type and time fields must behave exactly as it does now.

Right now NewReportActivity defines two package-visible inner classes, KindClick and TimeClick, both implementing OnClickListener. During setup it creates one of each and attaches them to kindItem and timeItem. NewPlanActivity has a matching pair that is being renamed to lowercase-initial names at the same time. I am renaming the report screen's pair the same way so both activities use identical handler names. Lowercase class names go against normal Java style, and that is a real cost. I am accepting it for consistency with the sibling screen rather than renaming only one side.

This is a pure rename. The onClick bodies stay untouched, and so do the wiring to kindItem and timeItem. The only other edits are the two constructor calls in setup. The classes are not private, so I still need to look for any other reference to the old names elsewhere in the package or in build rules. Nothing here needs a unit test. The check is that the project compiles and that tapping the type and time fields on the report screen still behaves as before.